Printing and test-printing to a Wi-Fi printer can crash or misbehave when they are triggered from code rather than from a button, because no view is passed in. The "PRINT" broadcast and the test-result toasts assume a view is always there. The connection test also has a stream-cache problem. It drops the cached stream on the calling thread without closing it, and it can race with the print path's own cleanup. Without a view, printing should still broadcast its result and the test should still report it through its callback. The test should reliably start from a fresh, properly closed connection.

Right now the print completion handler calls SimpleReceiver.broadcast with v.getContext(). The test-print success and failure runnables call Util.toast with v.getContext() in the same way. Whenever v is null, which is likely when printing is started from background or programmatic code, each of these throws a NullPointerException on the main thread. For the broadcast I still need a Context, so I fall back to Model.getActivity() when v is null. I'm assuming Model.getActivity() returns something usable, and that still needs a look. The toasts are purely cosmetic, so I skip them when there is no view. The rs callback still runs either way, so callers get true or false regardless.

The stream handling is the other half. In the test branch, streamMap.remove(printer_id + ":" + port) runs on the caller's thread before the background runnable starts. It discards the OutputStream without closing it, which probably leaks the socket. It also gives no guarantee that the removal is ordered against a print that is using or re-caching the same key. I'm moving the eviction into the background runnable, ahead of the 300 ms sleep, and closing the evicted stream there, swallowing any close error. The print path's failure cleanup also closes mOutputStream, nulls it and removes the map entry. I'm wrapping that in a lock on the same monitor, getClass(), so the two paths can't interleave. A class-level monitor is coarse, but streamMap appears to be shared across instances, so an instance lock wouldn't be enough.

A test should confirm these things. A print with a null view completes and broadcasts without throwing. A test print with a null view reports through rs and shows no toast. After a test print, the previously cached stream for that host and port is closed and no longer in streamMap. The retry behaviour keeps working after the failure cleanup runs.